Every feature screen (homework dashboard, create homework, notifications, students and others) builds its own top bar by hand: a bold title, a back arrow and a white bar, with the body laid out over the app background colour. These copies drift, and any change to the standard screen chrome has to be repeated in each file. I want all these screens to share one common frame. It should look and behave exactly as it does today, including screen-specific action buttons and floating action buttons, so that the shared look is defined in one place.

Today HomeworkDashboardScreen wraps its content in a Material3 Scaffold. The topBar is a TopAppBar with a bold "Homework" title, an IconButton holding Icons.Default.ArrowBack (content description "Back") that calls onNavigateBack, and topAppBarColors with a white container. The floatingActionButton slot holds a FloatingActionButton tinted with primary that calls onCreateClick. The body is a Column with Modifier.padding(padding).fillMaxSize().background(background). Inside it sit the Pending/Completed TabRow, an optional error Text, and a when block that shows a spinner, an empty-state message or the LazyColumn of homework cards. The notifications, create-homework and students screens repeat nearly the same top-bar block. Notifications and create-homework add a TextButton in the actions slot.

The need is plain duplication. The title styling, the back-arrow icon, the white bar colour and the background-coloured body column are copied into every screen. Each copy also brings its own set of imports (ArrowBack, IconButton, Scaffold, TopAppBar, TopAppBarDefaults, the background modifier and the theme's background colour). I'll put this chrome into one FeatureScaffold composable in the ui.components package. It takes the title and the back callback as positional parameters. It has optional actions and floatingActionButton slots, plus a trailing content lambda. Inside, it sets up the same TopAppBar and the same padded, full-size column with the background colour that each screen builds now.

I considered a narrower helper that only builds the TopAppBar and leaves Scaffold in each screen. The screens would still repeat the padding/fillMaxSize/background column, and that repeated column is half of the boilerplate. So the content lambda should run inside that column, probably as a ColumnScope. The dashboard's TabRow, error Text and when block can then be written directly in the lambda. The Box(Modifier.fillMaxSize()) for loading and empty states should behave as it does now, because they still sit in a column that fills the remaining space below the bar. Exposing actions and the FAB as slots, not as fixed buttons, keeps the notifications "Mark all read" button, the create-homework "Save" button and this dashboard's create FAB exactly as they are.

On this screen the body does not change. The tab state, the error message, the isLoading-and-empty check, the "No homework found" text, and the cards keyed by id with their subject · section, description and date lines all stay as they are, only one level less indented. The FAB keeps its "Create Homework" content description and white tint. I need to confirm that FeatureScaffold still pads the content by the Scaffold's inner padding. If it doesn't, the tabs will slide under the bar. Other screens that set extra modifiers on their body column, such as a vertical scroll on the create form, probably need to keep those inside their own content. I need to check each one as I move it.

Outside this file, the same conversion applies to the notifications, create-homework and students screens, and probably any other screen that hand-builds this bar. Each loses its Scaffold and TopAppBar imports and gains the components import. I should also look for screens that still use ExperimentalMaterial3Api only because of TopAppBar, since they might now drop the opt-in.

A UI test should confirm that the dashboard still shows the "Homework" title. It should check that tapping the node described as "Back" calls onNavigateBack, and that the "Create Homework" FAB calls onCreateClick. Switching to the Completed tab should swap the list, and the empty state should still read "No homework found". For notifications, the "Mark all read" action should stay disabled when unreadCount is zero.